The library result callback still uses a shared random field and a stream-info update call whose names are unclear and no longer match the rest of the project, which is moving to readable names. It should use the current names and hand playback the cast helper's current URL as the stream source, so the project keeps building.

Today, when a result arrives and the activity is neither finishing nor destroyed, the callback calls `streamInfo.apply(castHelper.state)` and then `startPlayback(position, result)`. What `apply` takes from that state is unclear from its name. The intent is to record where the stream comes from, so I will call `setSource` with `castHelper.currentUrl`. That states the purpose directly, and it probably matches how the stream-info type is being reworked elsewhere. I still need to confirm that `currentUrl` holds the URL in use at that moment, and that nothing else read the old state through `apply`. The finishing and destroyed guard stays as it is, and so does the order of the source update and `startPlayback`.

In the delete path, the catch block assigns `AppUtils.RANDOM` to an unused local. That field is being renamed to `random` across the project, and other adapters, runnables and the message dispatcher are moving to the lowercase name too. I will switch to it and leave the rest of the block unchanged: the failure is still ignored and the list stays as it was. I also want to search the project for any remaining uses of `RANDOM` or `apply(` against stream info so the build does not break. A test should check that starting playback from a library result sets the stream source to the cast helper's current URL before playback begins, and that nothing happens when the activity is finishing.